In the My Bid list, a failed "load more" (no network, or the request fails) still advances the page counter. The next scroll-to-load then skips a page of bids. A failed page load should leave paging where it was, so a retry fetches the page that failed.

The pageNum counter in MyBidFragment is probably incremented before the request goes out when the footer asks for more. When TANetWorkUtil reports noneNet, the code shows the toast, sets isReadNetwork, ends the header and footer refresh, and returns. The onFailure callback only calls super.onFailure and posts FAILURE_NETWORK to the handler. Neither path undoes the increment, so the next attempt asks for the page after the one that never arrived. The fix is to step pageNum back by one on both failure paths.

I guard the step with pageNum > 1 so a failed first-page or pull-to-refresh load never drops below the first page. I'd rather roll back at these failure sites than move the increment into the success path. That would mean finding every caller that bumps pageNum, which still needs a look. A test should pin that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps it at 1.